The headless UI test classes each carry their own copy of the same helpers. One walks the actor tree for the first shown match. One scans the log for lines starting with "LayoutHelper" at teardown. One closes the daily reward window and the first-run chat hint after sign-in. The e-mail sign-in steps are copied as well. GameTableTest, MainMenuTest and AccountAndLobbyTest have drifted into near-identical copies. I want these shared test steps to live in one place in the test harness, so that each test reads as intent, and so that a change to the menu flow or the layout check is made once.

Right now GameTableTest has a private menu() method. It waits for MainMenuLobbyScreen, waits for the DailyRewardWindow dialog, calls hideDialog on the render thread and waits for the window to be removed. It then finds the "Labelhost-chat" tooltip, clicks it and waits for its parent to go. The same sequence sits inline in a MainMenuTest test. GameTableTest also has two private first() overloads. One is a one-argument version fixed to PickCasualContent. The other is a generic depth-first search that returns the first actor passing HeadlessGame.shown and a predicate. MainMenuTest and AccountAndLobbyTest each repeat that generic search word for word. Every tearDown also repeats the loop that fails on any log line starting with "LayoutHelper".

The cause is plain growth. Each test class picked up the helpers it needed by copying them. Nothing about these steps is specific to one class, though. They describe how the game behaves after sign-in and how the harness inspects the stage. HeadlessGame is already the shared harness that every test uses, so it is the natural home.

I move the generic first(Group, Predicate) into HeadlessGame as a public static method and import it statically, so call sites stay unchanged. I drop the one-argument PickCasualContent wrapper rather than move it, because it is specific to one window. The two call sites in GameTableTest now pass the predicate inline: a -> a instanceof PickCasualContent. I considered keeping a static helper in a shared test base class, but there is no such base class, and adding inheritance only for this would be heavier than a static import.

The post-sign-in menu dance becomes an instance method on HeadlessGame that returns the MainMenuLobbyScreen. MainMenuTest uses that return value, and GameTableTest ignores it. The layout check becomes a method each tearDown calls in place of its loop. It must keep the same condition: any line in log() that starts with "LayoutHelper" fails, with the line as the message. Otherwise the teardowns silently become weaker. The e-mail sign-in steps in MainMenuTest and AccountAndLobbyTest move into HeadlessGame as well, as one method that only opens the dialog and one that also types the credentials and submits. The daily-reward and e-mail sign-in steps need the DailyRewardWindow, SignInDialog, EmailSignInDialog and MainMenuLobbyScreen imports, so those move into the harness. Imports that are no longer used, such as Predicate, DailyRewardWindow and EmailSignInDialog, come out of the test classes. The start(String prefsDir) overload in HeadlessGame probably has no callers, and I mean to confirm that before deleting it. While I am in the harness, I split click's body into a static tap so the touch logic can run on whatever thread drives the stage.

One edge case is ordering inside the menu helper. The hint lookup must happen after the daily window is removed, or the click may be judged covered and fail. Keeping the existing sequence exactly preserves that. The moved first still has to run on the render thread, as its comment says. Existing callers already wrap it in waitFor suppliers, and that needs to stay true.

For tests, no new behaviour is added, so the existing suites are the check. pickedCasualTableIsPlayedThroughTheHudToTheResultAndPlayedAgain, the quick-play and VIP-create flows, signInDialogsOpen and the lobby test should pass unchanged. Teardowns should still catch a deliberately missing layout file through the shared check.